The online photos test hands out thumbnail URLs that point at a fixed local port outside the mock server, so thumbnail fetches depend on the machine running the test and can be slow or flaky. Every request the test causes should go to the mock server.

In `OnlinePhotosTest` the dispatcher answers the `/photos/unsplash?page=1` request with two photos. Their `regular` URLs are built from `server.url("/full/")`, but their `small` URLs are hard-coded to a separate local port where nothing is expected to listen. Any thumbnail load therefore leaves the mock server, and what happens then depends on the host: a quick refusal, a long timeout, or something else answering on that port.

I'll build the `small` URLs the same way as the full ones, from `server.url("/small/")`, keeping the `1` and `2` suffixes. I'm leaving the dispatcher alone. Any other request not under `/full/` already gets a 404, so thumbnail requests now fail fast and the same way every time. That is probably close to what the test expected from the unreachable port. Serving `PHOTO` for `/small/` would also work, but it could change what the test checks, so I'd rather not. The assertions should still pass, and the run should no longer stall on thumbnail connections.